The API registry service has gaps. When a caller passes a list of API ids to `batchRetrieve`, records from other services are returned without complaint. This lets a permission be linked to another service's API. The same id listed twice is wrongly reported as not found. `update` also accepts a malformed API string that `create` would reject. Cross-service API ids should be refused with the service-mismatch error, and repeated ids should be tolerated. A badly formatted API on update should fail with the wrong-format error so stored APIs stay consistent. The `deleteById` comment should describe what deletion actually does.

Today `batchRetrieve` with a non-empty `apiIds` calls `findAllById`, maps every record it gets back, and compares the result size with the input size. Its comment admits that `serviceId` is not checked on this path. Repeated ids are a second problem: `findAllById` returns each existing record once, so the sizes differ and `IDM_API_REGISTRY_NOT_FOUND` is thrown even though every id exists. I will deduplicate `apiIds` with a stream `distinct()` before the lookup, so the size check only catches ids that are truly missing. Inside the mapping loop I will compare each record's `getServiceId()` with `serviceId` and throw `IDM_SERVICE_NOT_MATCHED` on a mismatch. Checking each record as it is mapped reuses the data already loaded and needs no second query. A foreign id therefore fails on ownership before the size check runs. The comment needs to say that records must belong to `serviceId`.

For `update`, `create` already rejects APIs that `ApiUtil.split` cannot parse, but `update` goes straight to hashing and the conflict check. I will add the same `split` null check, returning `IDM_API_WRONG_FORMAT`. It goes after `checkAndRetrievePOById`, so an unknown or foreign id still reports that error first, and before the hash so a malformed value never reaches the conflict lookup.

The comment on `deleteById` says the registry record itself is not deleted. I need to check what `deleteAllByApiRegistry` now does and make the comment describe deleting the registry together with the relations that reference it.

Tests should pin down three things. Linking an API registered by another service to a permission returns the mismatch code (-91001). Updating an API to "nodash" returns -96002 and leaves the stored value unchanged. Duplicate ids in a batch no longer raise not found.